On the reminder schedule screen, the notification time zone can stay hidden behind a spinner for good. It happens after the user comes back from the time zone screen with a time zone and then toggles "alert when time zone differs", and saving that setting to the portal fails. The row never shows the time zone text again, so the user cannot see which zone their reminders use. After a full redraw, the time zone row should always show the time zone. The spinner should appear only while a change is actually in progress.

When ScheduleAdapter does a full bind of the TimeZoneSection row, it fetches the TimeZonePreferences from the host. It then calls ReminderViewHolder.bind with that data and the adapter's public alertWhenTimeZoneDiffers field. That field has one writer, NotificationGroupsListFragment.setGroupsEnabled, which only sets it and redraws nothing. The current comments say the value "shows on the next bind" and that payload updates change the checkbox without a rebind. So the design treats the field as something the time zone row displays.

The symptom points to a mix-up over what that boolean means to the view holder. Judging by how the time zone row behaves, the second argument of bind decides whether the row shows the spinner instead of the time zone. The spinner belongs to a NotificationTimeZoneIsChanging payload, and it should be cleared by a NotificationTimeZoneDidChange payload or by a rebind. The "alert when differs" flag is a different piece of state. Once setGroupsEnabled has set it, any full rebind of that row probably puts the spinner back. This includes the rebind that reloadScheduleDisplay causes when the time zone screen hands back a zone, or one that comes later. After a failed save, no DidChange payload arrives to clear it, so the spinner stays and the time zone TextView stays hidden. I haven't traced the exact order of payloads and rebinds on the failure path. That still needs a look in the host fragment, but the stale field is the common factor.

One option is to reset alertWhenTimeZoneDiffers on the failure path, or to have setGroupsEnabled call notifyItemChanged. Both keep the wrong link between two unrelated states, and they rely on every caller getting the order right. The narrower fix is to have the full bind pass false, so a full bind always shows the time zone. The spinner then stays purely a payload concern. The switch's own state comes from the host's time zone settings, which the view holder already receives as data, so the field isn't needed there. I'm keeping the field and setGroupsEnabled for now, since other code may still set them. Their comments have to change, though, to say that binding does not read the field, so nobody rewires it later.

I still need to check the edge cases. A change that is really in flight must still show the spinner through the IsChanging payload, because a payload update doesn't go through the full-bind branch. A successful save should still clear the spinner through DidChange. If the adapter rebinds the row while a change is still in flight, the spinner would disappear early. I accept that, because a rebind already counts as one of the things that clear it.

For the test in ManageScheduleHostFragmentTest, I'll publish todos, changes and personalized groups with UTC time zone titles. I'll deliberately give no answer for puttimezonealertsetting, sign in with the features that enable personalized reminder times, and open Manage reminders from the filter popup. The test finds the ManageScheduleHostFragment in the fragment manager and calls reloadScheduleDisplay, standing in for the return from the time zone screen. Then it clicks wp_alert_when_time_zone_differs_row and waits until the put request has been made. After letting the main looper idle a little longer, it asserts that wp_notification_time_zone_textview is VISIBLE.

The assertion message should name the user-visible failure: the time zone stuck behind a spinner. The test has to wait for the request to actually be issued before checking, because otherwise it could pass just by checking too early.